The advanced and simple calculator tests, and the payment chart fragments, reach into the charting library through short, unclear names such as f.c_2, f.m_2, f.t_2, e.i_2 and one-letter methods like d(0f). This makes the chart setup and its tests hard to read and review, and ties them to names that don't match the library's documented API under com.github.mikephil.charting. The chart code and tests should use the library's public classes and methods so they read clearly. Chart behaviour and every existing test assertion must stay the same.

Right now AdvancedCalculatorTest holds the pie slices as a List of f.t_2. It holds the schedule chart's bar and line entries as Lists of f.c_2 and f.m_2, and it checks the x-axis label by calling getValueFormatter().d(0f). SimpleCalculatorTest does the same for bars, balance and the label. The PaymentChartFragment classes build their data with c_2, m_2, o_2, f.b_2, f.a_2 and f.n_2. They configure the chart through calls like I0, V0, J0, G0 and t(...). I am switching the fragments to BarEntry, Entry, BarDataSet, LineDataSet, BarData, YAxis, XAxis, Legend, Description and ValueFormatter from the charting packages. Once that happens the tests' generic types and the formatter call no longer match, so the tests have to move too.

For the tests, I use the library's PieEntry, BarEntry and Entry as the element types. I call getFormattedValue(0f) on the x-axis formatter. I could use raw Lists or wildcards to avoid naming the types. But the assertions need getValue() on slices, getYVals() on stacked bars and getY() on balance points, so precise types keep those calls checked at compile time. The imports go next to the existing CombinedChart and PieChart imports.

The assertions stay exactly as they are. There are four pie slices, with principal at index 0 and interest at index 2. Bar and balance counts match the number of yearly summaries. The stacked values sit at the indices already used. The first balance point equals the first year's balance, and the label at 0f equals the first year string. In the simple test, the last balance is exactly 0. These checks pin down that the move to public types keeps stack order, axis mapping and the year labels. Other places that use the old names, such as BlankAxisFormatter or other chart helpers, probably need the same treatment and still need a look.